The action row content, along with the other row and content renderers, is written against a project-local renderer interface and calls the composer with argument orders and group-ending calls that do not match the Compose runtime. The row cannot be passed anywhere that expects a standard three-argument composable lambda, and its skip check and group calls do not line up with the real runtime API. I want the row to be a plain Compose content lambda that calls the runtime correctly. It should draw and skip exactly as it does today, whether or not the optional title and subtitle are present.

Today ActionRowContent implements SessionRowRenderer. In its body it null-checks the scope and then calls composer.shouldExecute with the masked int flag first and the "changed & 17 != 16" boolean second. The title and the subtitle each open a replaceable group with its own key in both the present and the absent branch, and every one of those groups closes with endReplaceableGroup(false). After that come the unconditional leading and trailing ListItem calls. The local interface and these call shapes don't fit the runtime's Composer, whose shouldExecute takes the "parameters changed" boolean first and the flags int second. The group-closing call also has a different name and takes no argument.

I'll make the class implement the Kotlin Function3 type and import Composer, Function0, Function3 and Unit. I'll swap the two shouldExecute arguments and leave the expressions alone, so the skip rule is unchanged: bit 0 forces execution, and otherwise a masked value of 16 skips. The group closes become the runtime's no-argument end call. I'm not restructuring the optional-slot logic. The distinct keys in both branches keep the slot table aligned when the title or subtitle toggles between null and present, so each branch still has to open and close exactly one group. The start calls keep their current name, and I need to confirm they pair correctly with the new end call in the runtime version we build against.

The same argument-order change applies to ChatMessageContent, ComposeProviderRow and ContentLambda3, and the same interface change applies to ChatMessageContent and ComposeProviderRow. Anything that stored or invoked these as SessionRowRenderer needs a look. A test should render the row with every combination of null and non-null title and subtitle. It should also check that a recomposition with unchanged inputs skips, and that toggling the title does not misalign the following ListItems.